Several player-facing problems on the title and settings screens. On the screen after the sound question, the soft keys ignore the question that is shown again, so the player's answer there is lost. Equipping a weapon when none was worn before crashes. On the publisher's notice, Select does the same as Back and never opens the portal visit it offers. The sound settings have no way to turn vibration on or off. The soft keys should answer the sound question, first-time equipping should work, Select on the notice should start the visit, and settings should offer a vibration switch.

Screen -5 hands every key to resetMenuFlags, which only clears menuCursor, menuFlag and dialogMode and moves on to the title. The sound question is drawn again on that screen, but its soft keys mean nothing there, so a player who answers it gets whatever was chosen on -3. I want resetMenuFlags to take the key: 5 or 10 sets showHelp and calls controlMusic with 1, 11 calls controlMusic with 2 and clears showHelp, the same pairing screen -3 uses. Any other key still just opens the title with the reset flags. Passing the key in is simpler than adding a second handler for -5, because the reset is the same whichever key is pressed.

In the equip path, the code sets GameState.items[effectDuration].effect to 0 before marking the new item with effect 1. effectDuration holds the index of the weapon worn before, and when there is none it is probably negative, so the array access fails on a character's first weapon. A guard on effectDuration being at least 0 fixes this. Re-picking the same weapon still ends with its flag at 1, since the clear happens before the set. I leave activeItemIndex and the sprite-slot handling after it as they are.

handleInfoKey lets 5 and 10 fall through to 11, so Select does the same as Back and sets nextScreen to -6. The notice asks the player to visit the publisher's portal, so Select should act on that. I'll follow what the billing canvas's "kết nối" screen does: build an ExitHandler with forumClient and midlet, call prepareExit so the link reaches the platform, then stopLoop and midlet.destroyApp(true). Stopping the loop first keeps the canvas from running frames after the MIDlet starts shutting down. Back keeps nextScreen -6, and up and down keep turning pages.

For vibration, GameScreen.keyState equal to 1 already lets the game vibrate on level-up, heavy hits and scripts, but the player has no way to change it. The settings screen uses defenseMode as the row cursor and toggles it between 0 and 1 on both 2 and 8. With a third row, up and down need to differ: 2 moves back and wraps from 0 to 2, and 8 moves forward with modulo 3. On row 2, left and right (4 and 6) flip keyState between 0 and 1. Rows 0 and 1 keep the sound switch and the volume, including the screenId bounds. Reusing keyState means the rest of the game needs no change. Whether the value is saved between runs still needs a look.

The drawing also has to change. The labels and values arrays gain "Rung" with Bật/Tắt read from keyState, the loop runs three times, and rows stay 40 pixels apart from y 130, so the third row sits at 210. The panel grows from 140 to 170 high to hold it. The javadoc on enterScreen2 and on the info screen should describe the new behaviour.

Tests should pin down four things. Answering "no" on -3 and pressing the right soft key on -5 reaches -6 with showHelp false, and the left soft key turns sound on. A first weapon can be equipped with a notice and no exception. The settings cursor cycles through three rows both ways and row 2 flips keyState. Select on the notice ends the MIDlet, and since that ends the run, that test goes last in its ordered class.